When a queue ticket is opened by tapping its notification, the share button on the GetQueueRestaurantActivity screen does not behave the way it does for a ticket opened from the board. Sharing should still work in that case, using the queue's own shop name, so that users who arrive from a notification can share their ticket as well.

The existing share test opens the ticket the ordinary way, with board data in the intent, so the shop name for the share text comes from there. A notification tap sends only ISNOTIFICATION and QUEUE_ID. That means the screen has to load the ticket by id, and there is no board entry to take a shop name from. The share path probably relies on that missing board data, so it needs to fall back to the shop name carried on the queue itself. That is cleaner than building a fake board object just to satisfy the existing path.

I want a test that takes a ticket for token-anan, opens the activity with only the notification extras, and checks that the queue number is on screen. It should then click btn_right and check that the chooser's EXTRA_TEXT still ends with the service link. That covers both the loading by id and the share path without a board.